The new-machine delivery screen no longer matches the shared activity base class and its presenter contract. Its lifecycle and view callbacks, the presenter field and the toast helper are still used under short, meaningless names. As a result the screen does not build against the base class, and nobody can tell what each override is for. The exchange delivery (type 2) also sends the receiver's name where the courier tracking number belongs, so the backend gets the wrong value. The screen should build, read clearly, and submit the tracking number the user typed.

Right now this activity overrides methods called a(AppComponent), b(Bundle), a(Bundle) returning the layout id, a(Intent) and d(). It calls the presenter through a field named b and shows toasts through a bare b(String). The same letters carry different meanings depending on the parameter type. b is at once the data-init override, the presenter and the message helper. The base class and the sibling organization activities now use descriptive names: setupActivityComponent, initData, initView, launchActivity, killMyself, plus an mPresenter field. Probably the base class changed at the same time, so these @Override annotations would no longer match anything. I still need to confirm the exact signatures in MyBaseActivity and the view interface.

The fix is to rename each override to the name its body already implies. The Dagger builder goes in setupActivityComponent. The findViewById and extras handling goes in initData, and the method returning R.layout.activity_organization_deliver_new_machine becomes initView. The intent launcher becomes launchActivity, and the finish() wrapper becomes killMyself. The method currently called showLoadingDialog only returns this, so its name is misleading. It becomes getHostActivity, which I need to check against the view interface. Every presenter call switches from b to mPresenter: loadExpressList, submitMachineRecord, submitChangeMachine, submitDelivery, submitChangeBind and callPhone. The "list still loading" toast goes through showMessage.

I could keep the short names and add the long ones as delegating wrappers. But that leaves two parallel vocabularies and still clashes with whatever the base class declares abstract. The other organization activities are being renamed the same way, so a straight rename keeps them all consistent. Preconditions.a and ArmsUtils.a inside launchActivity belong to library utilities, not to this contract, so I leave them as they are.

While reading the confirm branch, I notice that deliverType 2 calls submitDelivery(deliverSn, deliverQuantity, receiverName, expressCompanyName, joinMachineSns()). The third argument sits next to the express company, so it should be the courier tracking number. The screen has expressNoInput for exactly that, and receiverName has nothing to do with shipping. I'll pass expressNoInput.getText().toString() instead. I still need to check whether an empty tracking field is rejected earlier in that click handler. Either way, this call should carry the typed value, not the name.

Other places need to agree. The presenter must expose the same method names I now call through mPresenter. The contract view must declare getHostActivity and showMessage in place of the old names. OrganizationMachineChangeActivity, OrganizationBadMachineActivity and OrganizationNewMachineListActivity are being moved to the same names. Any caller still going through the old single-letter methods on this activity would break, so I should search for those.

For tests, the first proof is that the screen compiles and the base class really calls initView and initData on startup. The behavioral test should drive deliverType 2 with a typed tracking number and a chosen express company. It should check that the presenter's submitDelivery gets that typed string as the third argument, and not the receiver name. It is also worth confirming three things. A click on the express company row before showExpressList arrives still shows the loading message. Types 1 and 3 still reach submitMachineRecord or submitChangeMachine, and submitChangeBind. The receiver row still calls callPhone only when receivePhone is not empty.